The playlist repair service does all its file work inside onStartCommand, on the thread that delivers the command, which is normally the main thread. A large M3U file can therefore freeze the app. When the system restarts the sticky service it passes no intent, and the service crashes. A group name that contains a dollar sign or a backslash can break the rewritten #EXTINF line. If reading fails part way, the reader is left open. The repair should run off the main thread, should survive a sticky restart, and should still send the "action" broadcast after the file is written.

Right now onStartCommand reads the "from" and "to" extras and calls repairPlaylist directly, so the whole read, rewrite and write happens on the thread that delivered the command, before START_STICKY is returned. The method returns START_STICKY, so the system can restart the service with a null intent. intent.getStringExtra would then throw a NullPointerException. When repairPlaylist finishes writing, it posts the "action" broadcast with new Handler().postDelayed, which binds to the calling thread's looper. That only works because the caller is the main thread.

I'll move the repairPlaylist call into a plain new Thread. The work is a single short job per command, and a thread is simpler than bringing in an executor. Two commands could then run at the same time, so I'll make repairPlaylist synchronized so that repairs run one after another and don't interleave writes to the target file. A worker thread has no looper, so the Handler has to take Looper.getMainLooper() explicitly. The broadcast still goes out 1500 ms after the file is closed, now on the main thread whatever thread does the repair. The from and to values are captured by the anonymous Runnable. They are assigned once, so they are effectively final. A null intent returns START_STICKY straight away, because a sticky restart gives no paths and so there is nothing to repair.

While I'm in this method I'll fix two smaller problems. First, currentGroup goes into the replacement argument of replaceFirst, where a dollar sign or backslash means something special, so a group name like "Top $5" would throw or corrupt the line. Wrapping it in Matcher.quoteReplacement keeps the text literal. I need to check that java.util.regex.Matcher is already imported, or add the import. The pattern arguments extinfWithName and extinfTag still go to replaceFirst as regexes. Second, the catch block swallows the exception and leaves the reader open. I'll declare the BufferedReader outside the try and close it in the catch, ignoring any exception from close. The documented behaviour stays the same: the lines gathered so far are still written.

The existing Robolectric test starts the command and then checks the output and the delayed broadcast straight away. With the work on a worker thread, the test first has to wait until a task is scheduled on the main looper. The way to do that is to poll getNextScheduledTaskTime with short sleeps and a bounded number of tries. After that it can assert that the broadcast has not been sent, idle the looper for 1500 ms, and assert that it has.

I also want a new test that calls onStartCommand with a null intent and checks that it returns START_STICKY without throwing. That covers the sticky restart case.